The token listener used by the deep-link splash screen does not build against the public Firebase and Play Services task APIs. It names an unclear result type and short, unclear task methods instead of the real callback. It should handle the messaging token result through the normal completion callback, so deep-link launches still store and upload the token.

Right now SplashFcmTokenListener implements OnCompleteListener over c.f.c.q.a_2 and overrides a method called a. It checks task.d() for success, logs task.a() on failure, and reads the token through task.b().a(). None of these names match the public OnCompleteListener, Task or InstanceIdResult APIs, so the class does not compile against the real libraries. Even if it did, its method would not be the onComplete callback that Task calls. I will type it over InstanceIdResult and override onComplete. Inside, I use isSuccessful, getException and getResult().getToken(). The early return on failure and the "splash" log tag and message stay as they are.

SplashActivity2 has to register the listener the same way. It should get the task from FirebaseInstanceId.getInstance().getInstanceId() and attach it with addOnCompleteListener on TaskExecutors.MAIN_THREAD. FcmTokenListener needs the identical fix, and the two should stay in step. A test should pin down two cases. A successful task must yield the token string and pass it on. A failed task must log the exception and return before any token is stored or sent.